In the generated mutation classes, the name `Mutation` points at Apollo's `Mutation` interface. So the schema's own root type, `com.talrivan.walby.type.Mutation`, has to be written out in full every time the root field is built. That is awkward to read and easy to confuse. The wanted outcome is that the bare `Mutation` name means the schema root type in these files, while the operation classes still implement Apollo's interface and behave exactly as before.

Right now `JoinDropMutation` imports `com.apollographql.apollo3.api.Mutation`. It implements it as `Mutation<JoinDropMutation.Data>`, and `Data` extends `Mutation.Data`. `rootField()` has to name `com.talrivan.walby.type.Mutation.type` in full to reach the schema type. I want the reverse mapping: import `com.talrivan.walby.type.Mutation` so `rootField()` can say `Mutation.type`. The Apollo interface then gets written in full, both in the class header and on `Data`.

Some sibling files alias Apollo's interface to `G_2` and could use that. This file uses plain imports and the `CompiledField.Builder` form, so I keep it consistent with `ChangeEmailMutation` and use the fully qualified name. The edge case is `Data`: once the import changes, a bare `Mutation.Data` would resolve against the schema type, which has no nested `Data`. So that supertype must be qualified too. LoginMutation, LogoutMutation, ResendActivationMutation, CreateFeedbackMutation and ChangeEmailMutation also swap the same import and replace the fully qualified `com.talrivan.walby.type.Mutation.type` with `Mutation.type` in `rootField()`. A test should check that `rootField()` still carries the schema Mutation type and that `Data` is still an Apollo `Mutation.Data`.